The ESC/POS printer class is hard to read and maintain because many locals and parameters have throwaway or misleading names: temp1, datax, feedl, too, a parameter spelled bluetoothNAme, and a constructor argument called iPosPrinter that is really a connection. Worst, in the page-mode area setup the value labelled hfactor comes from the width and wfactor from the height, which invites a wrong "fix". I want these names to say what they hold, with the public Javadoc matching, and the bytes sent to the printer unchanged.

Right now the class works but misleads readers. The constructor takes an IDeviceConnection named iPosPrinter and hands it to PrinterBase. feedLine fills an array called feedl with 0x0A bytes. The bitmap routine collects its ESC * header, column data and newlines in a list called datax. The network and Bluetooth setup methods (wifiConfig, setIp, setMask, setGateway, setNetAll, setBluetooth) each build their payload in a ByteArrayOutputStream called temp1. setBluetooth also takes a parameter spelled bluetoothNAme and keeps its AT+PIN prefix in an array called too.

The page-mode area code is the one real hazard. It splits x, y, pwidth and phigh into low and high bytes, clamping each high byte at 255. The pair computed from pwidth is named hfactor1/hfactor2 and the pair from phigh is named wfactor1/wfactor2. They go to EscCommands.pageModeArea in the order x, y, the pwidth pair, then the phigh pair. The values are right but the labels are reversed. Someone reading it could decide the arguments are swapped and "correct" them, which would break page mode. I rename them widthFactor1/2 and heightFactor1/2 to match where the values come from. The expressions and the argument order stay exactly as they are, so the bytes sent do not change.

I am only renaming, not restructuring. I considered pulling the repeated "prefix, then fields, then sendData" stream building into a helper, since wifiConfig, setIp, setMask, setGateway and setNetAll all share that shape. But that would change how the bytes are assembled and widen the review, and the goal is clarity with zero behaviour change. So each stream becomes buffer, the list becomes commands, the feed array becomes lineFeeds, the PIN prefix becomes pinCommand, and the constructor argument becomes connection. I also drop the redundant double parentheses around the toBytes arguments in setBluetooth, which does not change evaluation.

On compatibility: Java parameter names are not part of the compiled method signature, so positional callers of setBluetooth and the constructor are unaffected. The Javadoc @param tag must be renamed with the parameter, or the docs will point at a name that no longer exists. Everything else I touch is local. Names I am not confident about, such as yfactor1/yfactor2, netM and netNet, stay as they are. The ordering details also stay: the empty leading array written in wifiConfig and commands, the trailing zero bytes, and the pwd empty-check.

The same kind of cleanup belongs in the sibling classes, so I will do it there in the same pass. TSPLPrinter gets parts for the split result, clearer parameter names for codePage, blineInch, blineMm and setPrinterModel, and resetCommand in resetPrinter. PosFirmwareUpdate fixes the gd427WaiteCheck spelling, in the method name and in its log messages, and renames getFmwInfo and equelsStr. PosUdpNet renames packet1 to packetSec. Callers of the renamed private method need updating; a project-wide search should confirm there are none outside that class.

Tests should pin the exact bytes produced, since that is the contract. Capture what a fake IDeviceConnection receives for feedLine with a few counts, including zero. For the page-mode area, use width and height values above 256 so the low and high bytes differ and any swap would show, plus a value large enough to hit the 255 clamp. Cover the bitmap routine in both the 24-dot modes (32, 33) and an 8-dot mode, wifiConfig with and without a password, setNetAll with DHCP on and off, and setBluetooth with empty and non-empty name and PIN. Each should match the output the current code produces.